The tests that check which activity was just started repeat the same "get the next started activity's class name" expression. ScreensTest keeps its own private helper for it, and MainActivityTest spells it out inline. One shared helper should serve both test classes, so the duplication goes away.

Right now ScreensTest has a private static startedClass() that returns nextStarted().getComponent().getClassName(). It works, but it is local to that class. MainActivityTest already owns nextStarted() along with the other shared static helpers that ScreensTest imports statically, such as launch, rows, search and text. Its settings and help menu assertions write out the full nextStarted().getComponent().getClassName() chain each time. I want one definition, and MainActivityTest is the natural home because nextStarted() lives there. The helper will be package-private static, like its neighbours.

In ScreensTest I drop the private method and add a static import of MainActivityTest.startedClass. The existing calls stay as they are. In MainActivityTest I switch the inline chains to startedClass(). Behaviour is unchanged, including the NullPointerException if no activity was started, so the existing assertions are the test. No new test is needed.